The VIP level list adapter keeps two parallel icon arrays named iconsLevelsA and iconsLevelsB. Nothing in those names says which one is used for levels the user has reached and which for levels still locked. Anyone reading getView, or adding a level, has to trace the userType comparison to find out. The arrays should have names that say their role, so the coloured versus grey choice is plain at a glance. Behaviour must stay the same.

In getView, when userType >= position, the adapter sets the icon from iconsLevelsA[position]. That branch is also where the user's own progress is shown when position equals userType. Otherwise it takes iconsLevelsB[position] and shows the upgrade requirement text. So A holds the icons for levels the user has reached, and B holds the grey versions for levels not yet reached. The gray drawable names in B, such as vip_normalgray and vip_rankergray, confirm this. The letters A and B carry none of that, and the doc comments point at each other by those same opaque names. I'll rename them reachedIcons and unreachedIcons. These names describe the branch condition rather than the visual style ("coloured"/"gray"), because the reached/unreached state is what the code decides on. I'll update the two comments that cross-reference the arrays as well.

Both arrays are private final fields, so the rename only touches this file. The two uses in getView and the javadoc are the only references I need to change, though I'll search the file to make sure none are missed. The contents, order and count of the arrays stay exactly as they are, including the shared vip_normal first entry. The comment saying they must stay in step with getCount still holds. There is no behaviour change to test. A quick check that the list still shows coloured icons up to the user's level and grey ones after it is enough.